On the user profile screen, several things go wrong. A tab passed in when the screen is opened is ignored, and the screen always lands on the sell tab. The avatar is shown for the logged-in user instead of the user whose profile is open. The edit-profile menu entry never appears on my own profile. The menu also keeps refreshing itself whenever I view my own profile. The screen should open on the requested tab and show the profile owner's picture. It should offer edit-profile when the profile is mine, and it should settle its menu once the user data has loaded.

Today, when the extras carry a non-null "tab_selected", the code still sets tab_selected to Tabs.TAB_SELL, so the caller's choice is thrown away. The fix is to assign the selected value itself. When the fetched user has an avatar, showProfileImage gets ParseUser.getCurrentUser(), which is the viewer, not the profile owner. showProfileImage probably uses the ParseUser for more than the URL, so I need the owner's ParseUser. I'll resolve it with ParseUserQuery by userObmeza.getObjectId() and call showProfileImage from onUserFound, with urlUser made final for the callback. I leave onUserQueryFailed empty, so on failure no avatar is shown. That is acceptable, but the callback probably fires after the activity could be gone, so a quick check of how showProfileImage copes with that is worth doing.

In onPrepareOptionsMenu, the own-profile branch calls invalidateOptionsMenu(). That asks the system to prepare the menu again, which runs this method again, so on your own profile it keeps cycling. The edit-profile check compares the current user's id against productWithUser.getObjectId(), which is probably the product's id rather than its user's. The intended comparison is against getUserId(), so the item stays hidden today.

The correct place to refresh the menu is once, after the fetch fills in productWithUser, because the menu depends on that data. So I call invalidateOptionsMenu() there, just before drawTabs(), and take it out of onPrepareOptionsMenu. Tests should pin down four things. Opening with a given tab extra lands on that tab. The avatar request uses the viewed user. Edit-profile is visible only when the current user's id matches productWithUser.getUserId(). Preparing the menu on your own profile does not trigger repeated invalidation.